The ad revenue and event tracking code is hard to read and maintain. It calls the key-value stores, the Facebook logger and the crash-shield helper through unclear one-letter members like c, e, a, b and g, with extra positional arguments whose meaning is unclear. Kotlin callers elsewhere, such as the native ad binders and the interstitial callback, also want to reach these helpers as AdTracker.something. The code should use the readable public APIs, and callers should get one named entry point, without changing the revenue totals, the reset behaviour or the event timing.

Today the file is a set of top-level functions that the JVM sees under the class name AdTracker, because of the file-level @JvmName. From Kotlin that name does not exist, so other files cannot write AdTracker.reportAdRevenue or AdTracker.ioScope. The function bodies are just as opaque. The micros total for "purchaseValue3" is read with result.c and written with result.e(value, key). The counter flags use a and f. The Facebook path reaches an inner logger through instance.a, checks CrashShieldHandler.b, calls AutomaticAnalyticsLogger.a() and then g with a trailing false. The event helpers pass false and ActivityLifecycleTracker.a() into e. None of this says what it does, and it is tied to internal members rather than the public API.

I plan to wrap the whole file in an object AdTracker. Kotlin callers then get the qualifier they want, and the callers that used the old top-level names can import members such as AdTracker.ioScope, logFindMyDaily and logFindMyEvent. I considered keeping top-level functions and only dropping the @JvmName. That would not give callers a single name to go through, and some of them already want the qualified form.

Moving the extension functions into an object causes a problem. AppOpenAd.showAppOpenAd and InterstitialAd.showInterstitialAdWithCallback would need AdTracker as a dispatch receiver, so a call like ad.showAppOpenAd(...) would only work inside a with(AdTracker) block. I will make them plain functions that take the ad as the first parameter and run the existing body inside with(ad). The body then stays the same, including the RESUMED gate, and setting the listeners before show(). showInterstitialAd in this file has to call the new form with interstitialAd passed in. showAppOpenAd can become internal, because I expect its callers to be in the same module, though I still need to check that.

For the bodies I will use the readable API. The stores get encode(key, value), decodeLong and decodeBool, with the key first where the old e put it last. The logger is used directly instead of its inner field. The crash-shield checks become isObjectCrashing and handleThrowable(th, obj), again with the arguments in a different order. Purchases go through logPurchase(value, currency, params) and events through logEvent. The false flags and the ActivityLifecycleTracker.a() argument go away, and so does the standalone AutomaticAnalyticsLogger.a() call. I am assuming the public overloads supply the right defaults there, and that needs a check against the SDK. AppStorage.todayClickCount becomes getTodayClickCount(), and the interstitial callback needs the matching get and set calls.

Some behaviour must stay the same. The total still builds up in micros under the mutex and is read back after the write, so it includes the current event. The reset to 0L stays outside the try, so it still runs when Currency.getInstance throws on an unknown code. logFindMyDaily still fires only when the count equals 10, and each flag is still written only when it is currently true. The closing brace of the object has to come after logFindMyDaily. The private IoExceptionPrinter class stays outside the object.

Tests should check the following. Two revenue events of 4,000 and 7,000 micros store 11,000 and compute 0.011. The stored total is 0 after the Facebook step, even with an invalid currency code. logFindMyDaily changes isNormalUser and isNormalUserByA only when the count is exactly 10. showAppOpenAd does not show the ad below RESUMED and passes the reason string to the callback. A compile check across the callers also matters, because the imports, the native ad paid-event listeners and the storage accessors all depend on the new names.